The record type codes (0–5 for the core record types, 101–108 for the expand content types gong, guo, zen, sports, symptom, bad habit, good habit and note) are written as bare integers throughout the app: in the backup restore code, the record DAO, the table helpers, the label utilities and the note manager. Nothing ties a literal like 105 to "symptom" except comments and memory, so a typo or a future renumbering would silently mismatch columns, tables or labels. Every place should refer to these types by a single named definition so their meaning is clear and they stay consistent.

In DataBackupHelper, the restore path reads each JSON item and, for every expand field that is not empty, calls expandInfo.setContent with a hard-coded key. JSON_GONG maps to 101, and so on through JSON_NOTE, which maps to 108. The only hint of meaning is the comment "扩展内容类型: 101~108". The same numbers are repeated in RecordDao when rows are read, in RecordTableHelp.getRecordColumn, in the custom label table helper and DAO, in RecordExpandLabelUtil.getDefaultLabels, and in RecordNoteManager. Those copies have to agree. If one of them drifts, restored backups would land in the wrong column or table, and no error would be raised.

The values should live in one place. RecordInfoBase is the shared parent of the record beans, so I will put named constants there: RECORD_TYPE_ZIWEI through RECORD_TYPE_YUWANG for 0–5, and RECORD_TYPE_GONG through RECORD_TYPE_NOTE for 101–108. An enum would also give names, but the types are passed as ints across SQLite helpers and switch statements, and RecordNoteManager returns them through an @NoteType int annotation. Plain static final ints keep every signature and switch working. They also have to be compile-time constants, because they are used as case labels.

The values themselves must not change. They are storage keys that pick columns and tables, so each constant must equal its old literal exactly: GONG 101, GUO 102, ZEN 103, SPORTS 104, SYMPTOM 105, BAD_HABIT 106, GOOD_HABIT 107, NOTE 108. In this file the mapping from JSON field to type stays one-to-one, the emptiness checks stay as they are, and I only add the RecordInfoBase import. Every other file that uses these literals gets the same swap, including the label table setup in onCreate, which covers only 103–107. Existing comments that mention the numeric range can probably stay, since they still describe the values. The @NoteType annotation probably lists its allowed values somewhere, and that still needs a look to confirm it accepts the constants.

For tests, a backup round trip is the thing to pin down. Export a record with all eight expand fields filled, restore it, and check that each field comes back in the same slot. I would also add a small check that each constant equals its documented number. That guards against a future edit renumbering them and breaking existing databases and backups.